When the app ends in the middle of uploading a capsule, the next launch has no clear way to let the user decide what happens to that upload. The check for whether a capsule is being uploaded answers yes for any capsule the repository returns, including plain drafts, uploads that have not started yet, and failed or finished ones. Only an upload that was really under way, or one the user stopped, should count. It should stay stopped until the user continues it, and continuing should finish the publication. A publication the backend refuses should end in the failed state.

Right now `CheckCapsuleUploadingUseCase.execute` takes the first emission of `getAllUploadingCapsules` and answers true whenever the list is non-empty. Nothing looks at the state of each capsule, so a draft or an upload already marked `PostUploading.Succeed` makes the app believe something is still uploading. It also leaves the interrupted upload in whatever state it had, so the user never gets a clean point at which to choose between continuing and cancelling.

I will move the decision into the use case. It will walk the list and skip the states that should not count: `Draft`, `NotCreated`, `PreUploading.Pending`, `Uploading.Resumed`, the three `Failed` kinds and `PostUploading.Succeed`. It takes the first capsule that is left, writes `Uploading.Stopped` for it through `updateState`, and returns it as a Maybe. `execute` becomes "that Maybe is not empty". I could filter with a dedicated repository query instead, but the use case already receives the whole list, and the stop has to happen in the same step anyway. Leaving it to the caller would let the pipeline pick the upload up again before the user decides. One consequence is that the check now writes to the repository, and only one interrupted capsule is stopped per call. That is probably fine, since only one upload runs at a time, but it is worth keeping in mind.

Continuing from a test (and probably from UI code as well) calls `ContinueCapsuleUploadUseCase.execute(id)` on the calling thread. The repository's action pipeline only has `subscribeOn(schedulers.background())`. That governs where the subscription happens, not where queued actions are processed, so the writes run on whichever thread queued them. On the main thread that can probably trip database main-thread checks or stall the looper. Adding `observeOn(schedulers.background())` before the `flatMap` makes the pipeline always write on the background scheduler, and the class comment should say so.

The test class needs tidying before I add cases. The first test builds its `DraftCapsule` inline with a fixed date and a null pending id, and starts the upload with a fully qualified scheduler call. I will pull that into a `draft(date, pendingId)` helper and a `start(draft)` helper, import `Schedulers`, and drop the `Context` import that is no longer used. The existing test keeps its assertions and only becomes shorter.

The interrupted case has to look like an upload the app left behind. I sign in, create a pending capsule on the backend through `capsules/pending` so there is a real `capsule_id`, and save a draft carrying that id straight into the repository. Its state is `Uploading.WaitingCapsuleUploading(AWSUploadState.WaitingInitialization)`, one of the states that now counts. The test pins down three things. The check returns true. The stored state becomes `Uploading.Stopped`. After `ContinueCapsuleUploadUseCase.execute(id).blockingAwait()`, the upload reaches `PostUploading.Succeed`. The last step also covers the threading fix, because it is queued from the test thread.

A second new test covers refusal. It starts an upload whose date is "2000-01-01 00:00:00", in the past, which the backend probably refuses to publish. The capsule should settle in a `PostUploading.Failed` state. Since that type carries data, I assert with `instanceof` rather than equality. Both tests rely on the existing `await` helper to poll until the expected final state class appears.